Child before-save determinations are skipped for child rows that belong to a newly added parent. If I create an order and add an item to it in the same session, the item's determinations never run on save. They only run when the parent is being modified. Child rows created along with a new parent should get their child determinations too, each in its own context, just as they do under a modified parent.

Right now executeChildDeterminations returns at once unless the parent's change is a ModifyChangeDetail. Only then does it walk getChildChanges and run getChildBeforeSaveDeterminations in a BENodeActionContext per child entity. A new parent arrives as an AddChangeDetail. Its children are not listed as separate child changes. They sit inside the entity data returned by getEntityData().getChilds(). So none of their determinations fire, even ones whose canExecute looks for ChangeType.Added.

I'll build one map from child code to data ID to change, then run the existing loop over that map. For a modify, the map is the child changes as they are today. For an add, I walk each child collection and wrap every child IEntityData in its own AddChangeDetail, keyed by getID(). A LinkedHashMap keeps the original order. This reuses the per-child lookup through getChildBEEntity and the same context setup instead of copying it.

Deletes still pass through with an empty map. For now I only flatten the first level of children. Whether deeper children get handled through recursion further down is something I still need to check.

The test should add an item to a new order with retrieveDefaultChild, save, and check that a child determination which only runs on Added set Qty to 7 on that item.